OtxFileUtility reads file content through a FileContentReader helper imported from com.example. That helper is not a real project dependency, so the class won't build. File reading should rely only on the standard library and keep decoding with the handle's configured encoding.

Right now OtxFileUtility calls FileContentReader.read(file, Charset.forName(handle.getEncodingtype().getStringValue())) and then getContent(). The com.example import can't be resolved, so the class doesn't compile. Other classes have the same problem with placeholder imports such as FileIo and Logger2, and I'm moving them to real libraries alongside this one. Here the simplest fix is new String(java.nio.file.Files.readAllBytes(file.toPath()), charset). That keeps the handle's encoding, removes the helper entirely, and needs no new dependency.

Files.readAllBytes throws a checked IOException. The try block currently catches SecurityException, and I still need to confirm that IOException is caught or declared in the surrounding code, probably by mapping it to an OtxFileLockException or a similar OTX exception. An unsupported encoding name still fails in Charset.forName, as it does today. A test should read a file written in a non-default encoding, for example UTF-16, through a handle set to that encoding, and check that the decoded text matches.